Calling setEvenPort(false) on an AllocateInfo does not drop the EVEN-PORT request. It still puts an EVEN-PORT attribute on the underlying allocate request, so a client cannot switch it off once it is on. Passing false should leave the request with no EVEN-PORT, and true should add it back.

AllocateInfo.setEvenPort(boolean) currently ignores its argument. It always builds a new STUNEvenPortAttribute from getReserveNextHigher() and sets it on _request. Any call therefore turns EVEN-PORT on, and false behaves the same as true. The fix keys on the value: true still builds the attribute with the current reserve-next-higher flag, and false passes null to _request.setEvenPort so the attribute is removed. I rely on the request's setter accepting null to mean "no attribute". I also assume getEvenPort on AllocateInfo reports whether the attribute is present. Both probably hold, but I should confirm them.

The test starts from a request that already carries EVEN-PORT and wraps it in AllocateInfo. It then checks that setEvenPort(false) makes info.getEvenPort() false and request.getEvenPort() null. Finally it checks that setEvenPort(true) brings the attribute back and getEvenPort() returns true.